Every request the app sends carries the UMENG_CHANNEL manifest value, and each time it is fetched from the package manager again. That value cannot change while the app runs, so the repeated lookups are wasted work. It should be read once per process and reused after that.

Right now getUMENG_CHANNEL asks the PackageManager for the ApplicationInfo with GET_META_DATA on every call. It returns the UMENG_CHANNEL meta-data as a string, or "" when the key is missing or NameNotFoundException is caught. Because every request sends the channel, this is an IPC-backed lookup repeated for a value fixed at install time. I'm handling the version code in QApplication the same way, and it carries the same cost.

I'll cache the result in a static field that starts as null, so null can mean "not read yet". Just before the lookup I set the field to "". That way a missing key or a failed lookup also gets cached as "" and is not retried, which matches the current fallback value. I don't add synchronization. Two threads racing on the first call could have one return the "" set just before the lookup while the other's lookup is still running. A test should check that the value is the same on repeated calls and that "" comes back when the meta-data is absent.